The expert conversation screen has two problems. On Android 13 and newer, registering the reply broadcast receiver without declaring whether it is exported causes trouble on devices targeting recent SDKs. Also, sending plain text can still be treated as a picture, voice or video message if one of those modes was left on earlier. Text sends should always go out as text.

In the `txt_send` branch of the click handler, `uploadFiles` is cleared and then `readTextContent()` runs, but the `isPictureMode`, `isVoiceMode` and `isVideoMode` flags keep whatever an earlier interaction set. If later send logic checks these flags, a text message can go down a media path with an empty file list. I'll reset all three to false right after clearing `uploadFiles`, so a text send starts clean. The flags may also drive UI state elsewhere, so I still need to check that resetting them here doesn't leave any view out of step.

The receiver is registered with a plain `registerReceiver(receiver, intentFilter)`. From TIRAMISU on, dynamic receivers should declare their export status. The actions (`new_expert_push_question`, `new_reply`, and others) are probably sent from inside the app, so `RECEIVER_NOT_EXPORTED` fits. I'll gate this with a `Build.VERSION.SDK_INT` check and keep the old call for earlier versions, which means importing `android.os.Build`. I still need to confirm the senders really are in-app. A test should confirm that replies still arrive on Android 13+, and that sending text after picking a picture sends only text.